Code throughout the project refers to Guava's future type as `com.google.common.util.concurrent.B_2`, an unclear name that hides what the value is. These references should use the real type name, `ListenableFuture`, so readers can tell at a glance that these `apply` methods return listenable futures.

In this file, the `apply(Object input)` override calls `invoke(input)` on the `ComposeHelper` held in `this.target`. It casts the result to `B_2` and returns it, and the import names `B_2` from Guava's concurrent package. Other classes already treat this value as a future: callers cancel it, check `isCancelled`, and read it with `FutureSupport.getDone`. So `B_2` is Guava's `ListenableFuture` under an unclear name. I'm replacing it with the real name so the signatures say what they return.

This is a rename only. The cast, the `invoke` call and the return path stay as they are, and nothing changes at runtime. The same rename is needed in every file that imports or casts to `B_2`, including `SwitchingTask`, `StreamingTask`, `w_2` and `DispatchTask`, so that no reference to the old name remains. Whether everything compiles is the main check. A test of this `apply` would probably only confirm that it still returns the same future object that `invoke` produced.